The account hub screen still depends on the old shared framework under com.welrevo. It uses that framework's activity base class, its action-bar title helper, its view query accessor, and the app's old navigation helper. The rest of the app is moving to the in-house basicres/basiclib modules and the common jump utility, and this screen has to follow so the old dependency can be dropped. Behaviour must stay the same. The title still shows. Order, sign, user info and contacts rows stay clickable. The lawyer-order row still appears and responds only for lawyers.

UserCenterActivity extends the welrevo MActionBarActivity. In onCreate it sets the title through ActionBarHelper.setTitle, then calls setupClickListeners. That method uses getViewQuery() to attach this as the click listener on the order, sign, userinfo and contacts rows. When AppFlags.isLawer() is true, it also makes the laworder row visible and clickable. In the click handler, the userinfo case opens UserInfoActivity through ActivityNavigator.start. The sign row uses SignManagerActivity.launch and the contacts row uses LinkManActivity.start; neither depends on the old libraries.

The reason for the work is the wider move off the com.welrevo package. The fragments being reworked alongside this screen already take MFragment from basicres, use ActionBarUtil and OptionMenuUtil from basiclib, and use ActivityJumpUtil from the common package. This activity should line up with them. I swap the base class for com.dorrivik.yunhetong.basicres.base.activity.MActionBarActivity and replace ActionBarHelper.setTitle with ActionBarUtil.setTitle. I also change getViewQuery() to getAQuery(), which I expect the new base class to expose. Finally, ActivityNavigator.start becomes ActivityJumpUtil.jump.

I keep the AQuery casts and the clicked(this) chaining exactly as they are. The lawyer gating and the order of setContentView before setupClickListeners also stay unchanged, so the row ids still resolve in the inflated layout. The approach is a mechanical swap of API names. Changing anything else would make behaviour harder to compare. I still need to confirm that ActionBarUtil.setTitle accepts an activity plus a string resource id. I also need to confirm that the new base class's getAQuery() is bound to the content view, as the old accessor was. If it binds to something else, the id lookups would silently find nothing. I should also check whether ActivityJumpUtil.jump applies the same transition animation as the old navigator.

For testing, I open the user center as a regular user. The check is that the title appears, the four rows respond, and the laworder row stays hidden. Then I repeat as a lawyer and check that the laworder row is shown and clickable. Tapping user info should still open UserInfoActivity.